The servicebook feature builder exposes a report-name setting (formReportName) that nothing appears to use. This matches a wider cleanup of unused members across the code base. The builder should offer no settings of its own and should only ever produce the default servicebook configuration.

Right now ServicebookFeatureConfigurationBuilder has a nullable formReportName. It starts at the value of a default-constructed ServicebookFeatureConfiguration, can be overridden through a lambda setter, and is passed into the data class in build(). The setting is probably unused, and the sibling builders for settings, about and past screen are being stripped the same way. Removing the property and its setter leaves build() returning ServicebookFeatureConfiguration() with no arguments. I'm not removing formReportName from the data class itself here.

The risk is any DSL block that still calls formReportName { ... }. Such a block will stop compiling, so I still need to check for call sites, including the DSL entry point that creates this builder. The KDoc should now say the builder has no settings and that build() gives the data-class default.

A test should pin down that building with an empty block equals ServicebookFeatureConfiguration().